Across the codebase, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. This includes bindViews in AddSupportStaffActivity, where the edit texts, spinners, buttons, radio buttons, the header text view and the gender radio group are all looked up this way. The casts are redundant now that findViewById is generic, and they add noise that the IDE flags as warnings. I want these lookups cleaned up so the binding code is easier to read, with the screen's behaviour left unchanged.

In bindViews, each field is assigned with a cast such as (HelveticaEditText), (Spinner), (HelveticaButton), (RadioButton), (HelveticaTextView) or (RadioGroup) in front of findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes each of these casts redundant. They add nothing at compile time or at runtime, and they clutter a method that is mostly lookups.

The fix is simply to drop the cast on each assignment and let inference do the work. I am not changing the field types. I am also not introducing view binding or a helper method. Either would be a bigger change and would ripple through the listeners and populate logic that rely on these fields. The CNIC focus listener, the save button click listener, the header text colour and the date field setup all stay as they are.

One edge case matters here. Inference only works where the call is assigned straight to a typed field. Any lookup that is chained, with a method called directly on the findViewById result, or passed into an overloaded method would need an explicit type. Here, every lookup is a plain assignment, so all of them qualify. The runtime behaviour is the same either way: if a layout id pointed at a view of the wrong type, a ClassCastException is still thrown at the assignment. So a mismatch is not hidden; it just happens at the implicit cast. This needs compileSdk 26 or later, which the project probably already targets, since other code already uses uncast lookups, such as meetingCountEdit in CouncilMeetingFragment.

The same cleanup applies to AddTeacherActivity, DrugQuestionAdapter's view holder, CouncilMeetingFragment and other files, so the style is consistent. The existing behaviour is the test. The screens should build without new warnings, and opening the support staff form should still bind every field and respond to clicks and focus changes exactly as before. I don't plan any new unit test, because nothing observable changes.